Reading and writing stored preference values goes through AppPreferences methods with one-letter names, h to read and k to write. At every call site the reader has to guess what these calls do. The request is to call them through names that say they read and write strings. The stored values, the keys and the app's behaviour should stay exactly as they are.

In WxAuthorizationActivity, onClick reads "appHtmlUrl" through AppPreferences.getInstance().h(...) on every click. The WeChat login path writes the pipe-joined "user_auto_login" value through k(...). The other call sites that read appHtmlUrl or ShareTitles, or clear user_auto_login, use the same two calls. None of the names tell you what they do. I plan to move every caller to getString and putString. That makes the read/write pairing obvious, and it probably matches the usual SharedPreferences naming. I will not wrap the calls in local helpers per class. Renaming at the source keeps one vocabulary across the Java and Kotlin callers.

The keys, the argument order and the "1|openid|2|headimgurl|nickname|unionid" format all stay the same. So does every empty check around the URL. I still need to confirm that getString and putString really exist on AppPreferences and behave like h and k, including what a missing key returns. I also need to look for any remaining h/k callers elsewhere in the project. A test should check that a value written with putString comes back from getString unchanged. It should also check that a missing appHtmlUrl still makes the user-protocol and privacy taps do nothing.